Some local variable names in ReadingFragment mislead or say nothing. The context from getContext() is held in a variable named applicationContext, though it is the fragment's context and not the application's. The record labels looked up by id are held in textView, textView2 and so on through textView6, so a reader has to trace each findViewById call to learn which is which. I want names that say what each variable holds, with no change in behaviour.

In the date-picker click handling, getContext() is stored in applicationContext, checked for null (a NullPointerException is thrown if it is missing) and then passed to the DatePickerDialog constructor. The name suggests an application context, but getContext() returns the fragment's host context. That matters for a dialog, and the misleading name could tempt someone to "fix" it toward the real application context. Renaming it to context leaves the null check, the throw and the dialog creation exactly as they are.

Further down, six TextViews are cast from findViewById results for recordOne, recordTwo, recordThree, recordOnDateTV, recordTwoDateTV and recordThreeDateTV. I'm renaming them to recordOneText, recordTwoText, recordThreeText and recordOneDateText through recordThreeDateText so each name matches its view id. The id recordOnDateTV looks like a typo. I'm leaving it alone because it lives in the layout resources, and this change touches only Java locals. I could also restructure the repeated findViewById assignments, but that goes beyond a rename, so it stays as is.

These are locals, so nothing outside the method refers to them. I still need to go through the rest of this method and rename every later use of textView through textView6, or the class won't compile. The same kind of renaming is happening in related classes, such as the listener and color-set classes, but each is independent. No behaviour changes, so a test only needs to confirm that the fragment builds, that the date picker still opens, and that the record labels still fill in.